The load-more footer helper, DefaultLoadMoreView, now exposes its footer creation and state methods under different names. The collection screen and the other paged lists still call the old names, so they no longer build against it. The collection screen needs to use the helper's current API while behaving exactly as before. The footer should still start in its "no more items" state, switch to a tap-to-retry state when the network is down, and return to "no more" when a page comes back null or empty. Paging on this screen is unusable until this compiles again.

Right now MyCollectionActivity builds its placeholder footer with loadMoreHelper?.getFooterView(). It puts that footer in the end state with showLoadEnd once the RecyclerView is set up. It calls showLoadFailed when onLoadMore finds no network, and it calls showLoadEnd again when a next page has null rows or a rows list of size 0. The helper now offers createView, showNoMore and showClickToLoad for these jobs, so every one of those calls breaks. CommentDialogFragment, VerificationManagementFragment and WelfareSquareFragment use the same helper in the same pattern and need the same update.

The fix is a direct mapping. getFooterView becomes createView, showLoadEnd becomes showNoMore, and showLoadFailed becomes showClickToLoad. I could add thin wrappers or extension functions with the old names so the call sites stay untouched. That would leave two vocabularies for the same footer states and hide the helper's real API from anyone reading these screens. Renaming at each call site keeps things honest, and the other screens are getting the same treatment. I'm not changing any conditions, so the null-rows branch and the separate size-0 check both still end up in the no-more state.

The postDelayed block turns on the swipe refresh layout before loadFirstPage. I'm adding an explicit non-null assertion to that findViewById call, probably because nullability is now checked more strictly in this context. I still need to confirm that this is the reason. The assertion means a missing R.id.swipe_refresh_layout throws there, just as the unasserted call would when setting isEnabled. That's acceptable, because onCreate already looks up the same view by id without any null handling. I'm leaving the page-number handling in onLoadMore alone. It is a separate concern from this rename.

A test should pin down the footer state for each path. Right after setup the footer is in the no-more state. A load-more with no network shows the toast and puts the footer in the click-to-load state. A next-page response with null rows leaves the footer at no-more and adds no items. A response with an empty rows list also leaves it at no-more.